The media manager error and warning callbacks take a list parameter called `MediaUri`. The name is capitalized like a type and reads as a single URI, yet it holds the URIs that failed. Rename it in the listener interface and in `MediaController` so its meaning is clear. Behaviour must not change.

`IMediaManagerEventListener` declares `OnMediaManagerError` and `OnMediaManagerWarning` with an `ArrayList<String>` parameter named `MediaUri`. `MediaController` implements both with the same name. In the warning handler the list is stored straight into `mFailedURI`, which shows what it really holds: the set of media URIs that failed. The singular, capitalized name hides that and looks like a class reference. I'll rename it to `failedMediaUris` in both interface methods and in both overrides so the declaration and the implementation agree.

Parameter names in Java are not part of a method signature, so this is a pure rename. Callers and other implementors still compile. I'll use the project's rename tooling rather than renaming the field, because `mFailedURI` may be read elsewhere. Inside `OnMediaManagerError` the parameter may also be used beyond the first few lines, so every use needs updating, not only the declaration. No new test is needed. The existing build and callback tests should still pass, with the warning path still storing the list in `mFailedURI`.